The check "is the current user one of the executors of this task?" is written out by hand in many screens: the two equipment task service adapters and several list fragments. Each one splits the executor text on commas and looks for the user id. Each copy can drift on its own, and a fix in one place does not reach the others. The check should live in one shared place, and every screen should give the same answer.

Today this adapter builds a list from executor.split(",") and asks whether it contains userId. It does this once to decide on the accept button for work_repairservice_implement, and once for the reminder button for work_repairservice_reminder. The second adapter repeats the same expression, as do the status-2 branches in the maintain, task service, RWLB and complaints fragments and the service 03 fragment. Each of these passes a "contains" flag or picks an action from the result. The match works on whole ids: "12" does not match "112,5", and "205" matches "101,205". A null executor throws, and the comment here says executor must be non-null. A space after a comma would make the match fail.

I am moving the test into a shared StringUtils.containsId(executor, userId) and calling it at every site. A static helper fits better than a method on each bean, because the executor string comes from several different bean types. Each file then drops its java.util.Arrays import, and the permission loops around the call stay as they are. Tests for the helper should fix three things. First, it matches whole ids, so "101,205" with "205" is true and "112,5" with "12" is false. Second, a single id with no comma works. Third, the result for a null or empty executor and for a null userId should be written down, so that every screen relies on the same behaviour.